In the activity's two installed-package helpers (one checks whether an app is installed, the other launches it), there are small bits of noise. An unneeded String cast and an Intent that is created and then immediately thrown away. I'd like these tidied so the code reads cleanly, with no change in behaviour.

Both helpers call getInstalledPackages(0) and loop over the PackageInfo list, comparing each packageName to appStr. Each casts p.packageName to String, but that field is already a String, so the cast adds nothing. In the launch helper, a new Intent() is built and then overwritten at once by the result of getLaunchIntentForPackage. That is a wasted allocation, and it suggests the empty intent matters when it does not. I'll drop the casts and declare the intent directly from getLaunchIntentForPackage.

Behaviour stays the same. The comparisons, the early return and the startActivity call are untouched. One existing edge case remains: getLaunchIntentForPackage can return null for a package with no launcher activity. Before and after, that null goes straight to startActivity, so handling it would be a separate change. Nothing else needs updating. A test would only confirm that the install check and the launch still behave as before for a matching package name.